When someone publishes a new rental listing without choosing any pictures, the request goes out carrying whatever image value the listing object already holds. That value may be null or left over from earlier. Such listings should publish with an explicitly empty image value. The second-hand house form should behave the same way when no picture is picked.

In create mode every chosen picture is queued for upload and imagePaths stays empty. So the check imagePaths.size() == xiaoGuoTus.size() passes only when no picture was chosen. In that case getPublishLeaseHouse is called straight away with issueRentingHouseBean, and nothing sets its xiaoguotu field. When pictures exist, uploadImageSuccess publishes after the last upload returns, and that path probably fills xiaoguotu. The no-picture path never does, so the request relies on whatever the field happens to contain. I will set xiaoguotu to an empty string inside the create branch, right before publishing. I won't change the field's default elsewhere, because the upload path still needs to fill it. The edit branch stays as it is, since it may carry images already on the server; how that branch sets xiaoguotu still needs a look.

The check still assumes xiaoGuoTus is not null, and I am keeping that assumption. The old-house fragment needs matching handling. With a null houseId it only uploads and never publishes when no picture is picked, so it needs the same size check, the empty image value, and a call to getPublishSecondHouse. A test should pin down two cases in create mode. With no pictures, publish is called once with xiaoguotu equal to an empty string. With pictures, publish is not called until the uploads finish.